The dialog and panel classes in the UI layer, including the asset filter dialog, keep opening their constructors and handlers by copying `this` into a local named `frame`, `self` or `panel`, and then route every call through that alias. It adds nothing, makes the code harder to read, and makes readers wonder whether the alias might ever point somewhere else. I want these classes to refer to themselves directly and consistently, with no change in behaviour: same layout, same default selections, same key handling, same focus on first activation, same settings written on OK.

In the filter dialog, `init()`, `actionPerformed` and `windowActivated` each start with `FilterDialog frame = this;`, and everything after that goes through `frame`. That covers modality, the null layout, the 467 by 375 size, the title "Filtrar ativos", the ESC and ENTER bindings on the root pane, the three buttons, the combos, and the writes to `settings`. The alias is never reassigned, so `frame` and `this` are the same object. Some lines already mix the two forms, such as `frame.addWindowListener(this)` and `registerKeyboardAction(this, ...)` beside `frame.getRootPane()`. That mix is exactly the inconsistency I want gone.

The fix is mechanical. I drop the local and write `this.` wherever `frame.` appeared. I could also drop the qualifier entirely and call `setModal(true)` or `okButton` bare. But the sibling classes I am touching in the same pass (the export dialog, the dual-period panel, the Elliott wave panel) are going to explicit `this.`. Keeping the qualifier also keeps each line a one-token swap, which is easy to review and plainly preserves meaning. I keep `UiUtils.applyFonts((Container) this)` with the cast as it stands, because the cast was there before and this is no moment to re-examine overloads. For the same reason I leave alone the odd details that don't depend on the alias. The assignment to `level` inside the lot loop is never used, the null-layout coordinates stay, and the `else  if` spacing stays. This pass is about the alias only.

The edge case to watch is name capture. I have to be sure no local or parameter in these methods shadows a field I now reach through `this.`. With an explicit `this.` prefix that can't change resolution anyway, which is another reason to keep the qualifier. `populateCombo` and `readComboValue` are static and take their combo as an argument, so they don't change. Inside `actionPerformed` the checks compare `e.getSource()` against `this.cancelButton`, `this.okButton`, `this.clearButton` and `this.getRootPane()`. These are the same references as before, so ESC and Cancel still hide the dialog, and OK or ENTER still copies every control into `settings`, sets `result` and hides. Limpar still only resets the controls.

The same change goes into the export dialog constructor, `DualPeriodPanel` and `ElliottWavePanel`, which use the aliases `frame`, `self` and `panel`. The other option-panel classes probably follow the same pattern and need the same look. In the Elliott wave panel the alias was declared `final`, which hints that it once served an inner class. I need to check that no anonymous listener there still references `panel` before I remove it, otherwise the build breaks.

Nothing else in the project should need to change, since the aliases are all method-local. The compiler will reject any reference I forget to rewrite, and that is a useful safety net for a change this wide.

On tests, what matters is that behaviour doesn't move. A test should build the filter dialog from known settings and check the restored state. That means the combo selections, the name text, the seven type checkboxes (Fracionário mapped to type 8), and the lot combo landing on the entry whose digits match `getLevel()`, for example "10.000" for 10000. It should then fire OK and confirm that each setter got the control values and `result` is true. It should fire Cancel and confirm settings are untouched. It should fire Limpar and confirm every combo is back at index 0, the checkboxes are all on and the dialog stays open. A last check covers `firstTime`: focus should move to OK only on the first activation.